When a SystemConfig.xml file under the searched directory fails to parse, the conversion tool logs an error but still goes on to build and write a SysConfig.xml for that folder. The output then comes from incomplete or empty data. A file that fails to parse should be skipped entirely, so no misleading SysConfig.xml is produced for it.

Right now the loop over the found SystemConfig.xml files calls parser.parse with the SaxSystemConfigLoader. If that throws a SAXException, the catch block logs "Error parsing: " plus the absolute path. Execution then falls through to creating a new SysConfig and the rest of the conversion. The result is built from whatever the loader collected before the failure, which is probably partial or empty, or even state left over if the loader is reused across files. The simplest fix is to continue to the next file right after logging the error. The rest of the loop body then never runs for a broken input.

I prefer this to wrapping the remaining conversion in a success flag or moving it inside the try. Continuing keeps the loop body flat and changes nothing for files that parse. Other exceptions, such as IO errors, are outside this catch, and I leave them as they are. I also update the method's Javadoc to say that a file that fails to parse is skipped.

A test should pin down two things: a malformed SystemConfig.xml leaves no SysConfig.xml in its folder, and a valid sibling file is still converted.